The album grid's thumbnails for snapshots and recordings are loaded through an unclear imported class, `i.h.a.b`, whose calls are not the image loader's public API, so the adapter probably does not build or show images. Album thumbnails should load through the image loader's normal API.

Today the media adapter's convert code loads each tile's thumbnail through `b.D(mContext)`, then `.h(uri)` for videos or `.q(path)` for pictures, then `.r1(imageView)`. The class `i.h.a.b` and these method names are unclear and not part of Glide's documented API. So the album grid that the media fragment builds on this adapter probably cannot compile or load images. I want the standard chain instead: `Glide.with(mContext).load(...).into(...)`, with the import switched to `com.bumptech.glide.Glide`. Both branches stay as they are. Videos still pass `item.getUri()` (a file Uri of the `.mjpeg`) and pictures still pass `item.getPath()`, into the same `ts0723_iv_image` view.

Glide must be a real dependency in the build, and that still needs a check. A test such as the album test should load the album with one snapshot and one recording. It should check that both tiles appear, that the video badge shows only on the recording, and that tapping a tile still opens it.